The proxy's relay threads have no test showing that they serve more than one connection at a time. When several connections are handed to the same reader and writer threads before either thread has cycled through its list, every one of them should still have its bytes relayed in both directions. Today nothing checks this, so a bug that serves only the first connection, or skips one when the list wraps around, would go unnoticed. A focused, fast test is wanted that fails if any waiting connection is left unserved.

The existing tests drive the proxy end to end through a separate process and an RMI server, which is slow and does not control how connections line up inside the relay threads. I want to exercise ProxyReaderThread and ProxyWriterThread directly. Both take a thread group, a RowsetProxyListener as master, and a log, and each has an add method for a PrxConnection2. So I can build a master that points at a local ServerSocket, wrap pairs of real loopback sockets in PrxConnection2 objects, and add both pairs to both threads before starting them. That is the case I care about: two connections waiting at once, before the threads have gone round their lists even once.

The sockets inside the proxy get a 1 ms read timeout. My assumption is that the threads poll each connection in turn, and a blocking read on the first connection would otherwise stall the second. The test's own ends get a generous 10000 ms timeout, so a connection that is never relayed fails the test instead of hanging it. The threads are daemons, and I stop the whole group in a finally block so nothing lingers after the test. The ServerSockets are closed by try-with-resources.

For each connection the test writes one byte from the client side and expects it at the server side. It then writes a different byte back and expects it at the client. Using 10+i and 20+i keeps the values distinct per connection and per direction, so a crossed or misrouted relay shows up as a wrong value, not a pass. No production code changes with this test; if it fails, the relay threads' handling of several waiting connections still needs a look.